LevelTestViewModel still imports the lesson base view model and the level-section enum from packages that no longer provide them, so the file does not compile. It should build against the current lesson-core view model and level-display types while keeping the level names it exposes.

The view model imports lessonbase.LessonViewModel and section.LevelTestSection, and it builds levelNames from LevelTestSection.values() by taking each entry's key. Across the module, the other lesson view models are being moved onto com.jalnelia.mangolingo.viewmodels.lesson.core.LessonViewModel, so this one has to follow. The level enum it relies on now appears to be com.jalnelia.mangolingo.data.DisplayLevel, which exposes a code and not a key.

I am importing DisplayLevel under the alias LevelTestSection instead of renaming every use. That keeps the body and the comment about declaration order unchanged, and it matches how the sibling files alias their imports. The only real edit is switching from key to code. I still need to check two things. First, that DisplayLevel declares its entries in the same order as the old section enum. Second, that the code strings match the old keys, because callers probably index levels by position or by name. A test should check that levelNames has the expected strings in declaration order.